In CoreEngine, the status-bar toggle is gated by a bare API-level number (19). Readers have to remember which Android release that is. The check should say plainly that it targets KitKat, with no change in behaviour, so the gate is self-documenting and easier to maintain.

Right now CoreEngine compares PlatformInfo.sdkInt against the literal 19 before deciding whether StatusBarHelper gets enabled. It is enabled only when isFullScreen() and isDevMode() both hold; otherwise the else branch applies. The comment above the check explains the intent, but the number itself is a magic value. My plan is to swap it for the framework's named constant, Build.VERSION_CODES.KITKAT, and add the android.os.Build import. That constant equals 19, so the >= comparison keeps exactly the same boundary.

I am keeping PlatformInfo.sdkInt as the value being compared rather than switching to Build.VERSION.SDK_INT. The project probably routes version queries through PlatformInfo on purpose, and changing the source would widen the change. Nothing else has to move. A test only needs to confirm that API 18 still skips the enable path and that API 19 still reaches it.